The empty-feed header strip of popular members crashes in two cases. Giving it a null member list throws when the avatar slots are drawn. Tapping a slot after a null list, or after a list with fewer than five members, also throws. A null or short list should simply show nothing, and taps on the empty slots should be ignored rather than bringing the app down.

Right now fillView checks only popular.size() >= 5, so a null list gets dereferenced whenever the views are bound, whether that comes from setData or from init. onPopularClick switches on the slot id and reads popular.get(0..4) with no guard at all. A null list throws there, and so does any list with fewer than five items. The drawing side already decides that fewer than five draws nothing, so I want clicks to follow the same rule. Whatever is drawn is clickable, and nothing else is.

I'm adding a null check to the fillView condition, plus an early return in onPopularClick when the list is null or under five. I'd rather guard the click than disable the slot views, because the check sits right next to the indexing it protects. I'll also update both doc comments. One thing to watch: an earlier full draw leaves old avatars on screen, but a later short setData makes taps do nothing. The test should open the profile with a full strip, then call setData with an empty list, tap popular3, and assert that the same profile is still shown.